When the media picker fails to save an image to the cache directory, because the bitmap is missing, compression fails or the write throws, it still returns the file path. Callers then get an empty or broken file. Every failed save should return nothing, so callers can tell the save did not work.

At present `saveFileToCacheDir` opens a `FileOutputStream`, calls `compress` on a nullable bitmap and ignores its result. Any exception is only printed. Unless mkdirs fails, the `File` is returned every time. So a null bitmap, a `compress` that returns false, or an IOException during the write all give the caller a file that is probably zero-length or truncated. It looks like a good file, and the fault probably only shows up later, wherever the file is uploaded or decoded.

I want to treat a save as successful only when `compress` returns true; a null bitmap counts as failure. On that path and in the catch, I delete the partial file and return null. The function already returns `File?`, so the signature does not change. Callers probably still need a look to make sure they handle null. The stream stays open if `compress` throws, which is an existing flaw. A test should cover a null bitmap, where the result is null and no file is left behind.